The class behind OkHttp's custom DNS is named QiniuDomainWarmer, but it does not warm domains. It decides whether a host gets an HTTP DNS answer or goes to the system resolver. Give it a name that says what it does, consistently across the network wiring.

Today NetworkModule.provideDnsResolver builds a QiniuDomainWarmer from the basic config's dnsAccount and a fixed list of two domains. Its class comment says it answers for those hosts only when an account is set. QiniuDns uses it ahead of the system resolver, and AppComponent exposes it as dnsResolver(). The type name is the odd one out: the method and the provider field already say "dns resolver", and only the class name talks about warming. I'm renaming the type to HttpDnsResolver rather than adding an adapter or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so every reference has to move together. That includes this factory's Factory type parameter and get() return type, AppComponent and AppComponentImpl, both HttpClientFactory and SlowHttpClientFactory, NetworkModule, QiniuDns's field, constructor and comment, and the class file itself. The null check in get() and the constructor's enabled logic stay as they are. No new behaviour needs testing. Compiling the component graph, plus any existing resolver tests updated to the new name, is enough. Other references elsewhere in the project, such as NetworkReceiver, probably need a look too.